After the bidding board is hidden with animation, showing it again without animation makes it appear tiny instead of full size. A non-animated show should always display the board at normal size and full opacity, whatever state an earlier hide left it in.

The non-animated branch of the show logic in EncheresBoardLayout resets alpha to 1.0 before positioning the view with zero-duration X and Y animators. That alpha reset exists because an animated hide leaves the view at alpha 0. The comment already says the same hide also leaves the scale at 0.1, and that scale is not reset. So a non-animated show after an animated hide gives a fully opaque board stuck at one-tenth size.

The simplest fix matches the existing alpha handling: set scaleX and scaleY to 1.0 directly next to setAlpha. I could instead add zero-duration scale animators to the AnimatorSet, but the direct setters take effect at once and mirror the alpha reset, which is clearer. The comment should now say that both alpha and scale are reset. A test should do an animated hide followed by a non-animated show, then assert that scaleX, scaleY and alpha are all 1.0. It should also check that showing without any prior hide still leaves the view at full size.